Deserializing InputCoreApimessagesCountsResponse from a Parcel is broken. Its reader calls createFromParcel directly on the class names of the nested types: the links, the many user-badge fields, and each notification list element. Those types probably offer their creator only through a CREATOR field, so the calls do not resolve and the model cannot be rebuilt. Reading should go through each nested type's real creator, keeping the field order and the flag/count layout exactly as written, so the response survives a round trip through a Parcel.

The reader in InputCoreApimessagesCountsResponse builds the object in one constructor call. For each nullable field it reads an int flag, and `takeIf { it != 0 }` turns any nonzero value into "present". A 0 flag consumes nothing more, so the next int belongs to the next field. Present values are read by calling `createFromParcel(parcel)` on a name: InputCoreApimessagesCountsLinks twice, InputCoreApimessagesCountsTotal once, and a long run of InputCoreApimessagesUserBadge. The notification list reads a length, allocates an `ArrayList` with that capacity, and calls InputCoreApimessagesUserNotification.createFromParcel once per element.

The problem is that `SomeType.createFromParcel(...)` resolves against SomeType's companion object. That only works if the companion itself implements `Parcelable.Creator`. The usual pattern here, like InputCoreApimessagesNodeResponse, which declares `@JvmField val CREATOR` inside its companion, puts the creator in a field instead. For those types the call has nothing to bind to, so this reader breaks. Other models have the same mismatch: HomePage's ListingModel reader calls ImagesModel, ListingPricingModel, ConditionModel and CategoriesModel the same way. The fix is to go through `CREATOR` explicitly, which is what the nested types actually expose. I'm leaving the InputCoreApimessagesCountsTotal call as it is. Its companion probably does implement the creator directly, but that still needs a look before I trust it.

There are two ways to fix this. One is `CREATOR.createFromParcel`. The other is `parcelableCreator<T>()` from kotlinx.parcelize, which some neighbouring readers are moving to, for example for EntitiesModel, EntriesModel and RecommendedListingsModel. I'm using `CREATOR` here. It is a plain static field access, it needs no new import, and it matches how the hand-written creators in these types are declared. `parcelableCreator` looks the creator up reflectively, and that only adds value where I can't be sure which shape the target type has. For these nested input types the field is the known entry point. A few sibling readers also change `run` to `kotlin.run`. That is only about name resolution inside those constructors and doesn't affect this reader, which uses the `?.run` extension form.

The read order has to stay exactly as it is. This reader is positional, so changing which creator is called must not change how many ints are consumed or in what order. Each present field still costs one flag plus whatever the nested creator reads, and each absent field costs only the flag. The list branch keeps its current behaviour: the length sets both the loop count and the `ArrayList` capacity, so a negative length still makes the constructor throw. A zero length gives an empty list, not null, because null comes only from a 0 flag. I'm not changing either of those here.

Beyond this file, every generated model that calls `createFromParcel` on a bare type name needs the same treatment. The ListingModel reader in HomePage is one of them, and I should search for the rest rather than assume this is all of them. The writer side of this class should also be checked, to confirm it writes the same flag-then-payload sequence for each field, in the same order.

A test should round-trip InputCoreApimessagesCountsResponse through a Parcel with every field populated and check equality field by field. It should then repeat with nulls scattered between present fields, so a misaligned read shows up as corruption in a later badge. It should also cover a notification list that is empty and one with several elements, and confirm the empty one comes back empty rather than null. A similar round trip for ListingModel would cover the other readers fixed the same way.